The test Javadoc in FavoritesActivityTest opens with cryptic codes like "O7:" and "F6, F10, F12:". These mean nothing to a reader of the file. The comments should just say in plain words what each test checks, so the tests make sense on their own.

The Javadoc on favoritesTabListsTheServersFavourites begins with "O7:". The comment on the test about the Back word on the file browser, hub and notes list squares begins with "F6, F10, F12:". These labels probably point to some outside list of requirements. Nothing in the test file explains them, so they are noise for anyone who doesn't have that list. The sentences after them already describe the behaviour fully.

I will drop only the prefixes and capitalize the first word that follows. I won't reword the rest, so no meaning is lost. This changes only comments, and no test logic or assertion moves. The same kind of label probably appears in other test files, and those need a look so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.